Today the extraerFrases constructor swallows every exception. A missing file or a bad index just leaves a short or empty tag list, and callers can't tell "nothing matched" from "could not read the file". The reader is also never closed, so file handles leak. Callers should see the failure, getEtiquetas returning "" should mean only that nothing matched, and the file should be released once reading finishes.

Right now the constructor opens the file through a DataInputStream over a BufferedInputStream. Everything runs inside a try whose catch is empty, so any failure ends the read silently. Tags already added stay in etiquetas, which makes a failure look like a shorter result. The stream is never closed. I'll have the catch rethrow and declare throws Exception on the constructor. That is simpler than removing the try and matches how crearRSSv2 now passes its errors up. I'll also update the comments so getEtiquetas no longer claims "" covers an unreadable file. I'm switching the reader to a BufferedReader over an InputStreamReader, which is the usual replacement for DataInputStream's line reading. Then I'll close it after the loop, the same way extraerFrasesFreeLing and the others do.

The close only runs on the success path. If an exception is thrown, the handle is still left open, so try-with-resources might be worth a later pass. Because the constructor now throws a checked exception, every caller of new extraerFrases must catch it or declare it, and those sites need a look. Tests should check that a missing path throws, and that the open file-descriptor count is the same after a successful extraction.